The project's zero-argument callbacks use a homemade `Action` interface with a `get()` method, not Kotlin's standard no-argument function type. So these callbacks can't be passed where a plain Kotlin lambda is expected, and every call site needs custom glue. All such callbacks should use the standard function type.

In `TypedHolder.alignInBounds`, the held `value` is cast to `Action` and invoked. The result is cast to `PackedOffset` and its `packed` long is split into x (high 32 bits) and y (low 32 bits) for alignment. Every class that builds such callbacks implements `Action` with `get()`. These include `StateResetLambda`, `IdentityHolder`, `ActivitySupplier`, `TransformContent.action`, and the click lambdas. So the whole family moves to `Function0` with `invoke()` together. A half-converted state would throw `ClassCastException` at casts like this one. I cast to `Function0<*>` rather than to a concrete class, because the value can be any zero-argument callback. The packing arithmetic stays untouched.

Other callers that cast to `Action` or call `get()` probably still exist. I need to search for them, including the tests, where `UiKitTest` builds an anonymous callback. A test should store a `Function0` returning a `PackedOffset` in a `TypedHolder`. It should then check that `alignInBounds` still produces the expected packed position, including negative halves.